On a friend's profile screen, a user cannot turn on agent mode for that conversation or choose which tools the TA may use. These switches should be available right on the profile. They must be saved per conversation so the chat picks them up. A UI test should prove that flipping them actually persists.

Today the friend home screen lists things like the workspace folder and skills. It has no control for agent mode and none for individual tools. Per-conversation storage already exists: MemoryConfig holds the agent flag, and ToolRegistry can list all tools and read or write each one's enabled state. I plan a new "Agent" settings section. It gets an "Agent 模式" toggle, and only while that toggle is on does it show one toggle per tool from ToolRegistry.getAllTools(). Each tool toggle is labelled with the tool's name and described by its description. Each switch writes straight to the store rather than holding a pending local copy. The tool rows re-read their state through a version counter that bumps on every change, so the UI always reflects what is persisted.

The test in FriendHomeTest opens the profile without going through chat. It taps "Agent 模式", scrolls to "web_search" and taps it, then waits for idle. It asserts that MemoryConfig.isAgentEnabled is true for the conversation and that web_search is among ToolRegistry.getEnabledTools. The test assumes web_search starts disabled, which still needs a check. It filters to that one name so other tools' defaults don't break it.